The bottom-bar function classes now expose their click action and panel view factory as plain Kotlin properties, and the click callback is named onClick4. The release-message fragment still reaches them through setter and getter calls. This fragment should assign and read the click action in property style, so that the emoji, image and audio entries keep working: focus goes back to the text box, the image "add" tile opens the picker, and held audio opens the recorder.

Right now bindListeners hands faceFunction its ClickAction through setClickAction. That action's onClick4 requests focus on the et_msg_content AnalysisLinkEditText. In three other places the fragment fires an action by hand through getClickAction()?.onClick4(hostContext). One is the image adapter's onAddClick on imageFunction. The other two are on audioFunction: one when the first voice has a non-empty id that does not start with "HTTP", and one inside the downloadAudio callback after the downloaded id is copied onto the audio. The other activities are moving to the same form: they assign clickAction and viewFactory directly, and ReleaseBottomSelectView now calls func.clickAction?.onClick4. So BottomFunction probably declares these as properties now, and the explicit accessors this file uses need a look to confirm they are gone.

I plan to switch every use to property syntax and keep the behaviour the same. I won't add wrapper methods on BottomFunction just to keep the old calls compiling. That would leave two ways to do one thing, and the rest of the code is already moving to properties. The override here already uses onClick4, so the anonymous object needs no change. The null-safe call on clickAction should stay, since an image or audio function may have no action set.

Other callers still need a check. Some used onClick and setViewFactory and have to move to the same names, and face and audio listeners now go through their own dedicated setters. A test should check that tapping the face function focuses the content field. It should also check that onAddClick and the audio paths call the assigned action exactly once, including the download callback after the id is set.